The callback parameter of `qiNiuReport` in `PersonViewModel` is named `mpath`. The name reads like a path string rather than a callback that receives the uploaded path. Callers and readers of this Qiniu upload helper are misled about what it is. Please give it a name that says it is the callback, without changing any upload behaviour.

`qiNiuReport` takes a file path, a file type and a `CallbackData<String>` named `mpath`. If `fileType` is null it skips the upload, and `mpath` is never called. Otherwise it uploads through `QiNiuUpLoadUtil`. When the listener's completion fires, it hides the loading indicator and calls `mpath.onSuccess(path)`, but only when `fileType == "avatar"`. Other types and failures end without calling it. The name `mpath` hides the fact that this is a callback, so anyone reading a call site or the body may take it for a path value. I'm renaming it to `pathCallback`, which says what it is and what it delivers. I'm keeping the type and the control flow as they are, so this stays a pure readability fix.

The rename touches the parameter itself, the `onSuccess` call, and the two comments that explain when the callback is or isn't reached. Those comments should name the new identifier so they don't point at something that no longer exists. Callers pass the argument by position, so they need no change. Any caller that passes it by name, as `mpath = ...`, would break, and I still need to search the project for that. No test needs to change, because behaviour is identical. An existing test, if there is one, should still show that only an "avatar" completion reaches the callback and that a null `fileType` never calls it.